The statement download confirmation listener calls activity methods through opaque names like P0, l1 and n1, so the progress-dialog, error and toast handling is hard to read and easy to get wrong. The listener should instead use the activity's descriptively named methods for getting the progress dialog, handling an error and showing a toast. Its behaviour must not change. This is part of a wider readability cleanup that also touches other classes.

Today StatementConfirmListener.onClick dismisses the dialog, shows the activity's progress dialog via P0(), and launches work on Dispatchers.Default. A null url leads to P0().dismiss(), l1(hpError) and finish() on Main, while a non-null url shows the loader again and starts a nested launch. A successful download shows the notification, calls n1 with the "statement downloaded" toast, dismisses via P0() and finishes. The catch block dismisses P0(), calls n1 with the "something went wrong" toast, and finishes. The names tell a reader nothing, and the comments have to explain what each call is for.

I'm mapping P0 to getProgressDialog, l1 to handleError and n1 to showToast, keeping every call site, its order and its dispatcher unchanged. These names probably need to exist on the activity's base class, so that class needs a look, along with any other callers of the old names. The other changed file does the same kind of cleanup, swapping q/i on JsonObject for get and asString. I'm not wrapping the calls in local helpers, since the point is readable names at the call site, not a new layer. One edge case stays as it is: hpError may be null when handed to handleError, and its nullability has to match. A test should check three cases: the progress dialog is dismissed and the activity finishes on the failure path, on the success path and when an exception is thrown, and the correct toast string appears on the success and exception paths.